When a supplier contact is deleted in the supplier detail screen, the submit request lists that contact as both removed and updated. The deletion request should carry the removed contact only in the removed list, so the server gets a consistent instruction and the deletion is not contradicted.

Right now the delete path builds a Supplier.CompanyContactRowsBean, puts the removed contact list into setRemoved, and then passes mContactList straight to setUpdated. Because the deleted contact is still inside mContactList at that point, it goes out twice: once as removed and once as updated. The comment says the local list is only rebuilt by queryContact after a successful submit, so I don't want to change mContactList here. If the submit fails, the local state should stay as it is.

So I'll build the updated list from a fresh ArrayList copy of mContactList and remove the entry at index from that copy only. index has to be the same position the removed contact came from. I should check that, along with the int overload of remove being the one that gets called. A test should check that the submitted bean's updated list leaves out the deleted contact, keeps the others, and leaves mContactList unchanged.